Chat room view models publish their data as untyped `Any` lists. One example is the vest (alt) label list LiveData in the user-operate view model. Observers have to cast blindly, and type mistakes only appear at runtime. The list should carry its real element type so callers get compile-time checking.

In `ChatRoomUserOperateViewModel`, `mLiveDataAltLabelList` is declared as `MutableResult<List<Any>>`. Whatever posts vest label data into it, and whatever observes it, works against `Any`. Observers probably cast each element to the vest list bean before using it, and a wrong cast would only fail at runtime. The element type is known: the items are `ChatRoomOperateVestListBean`. So I declare the LiveData with that type and import the bean. I could keep `Any` and add cast helpers, but a precise declaration is simpler and lets the compiler check every use.

This fits the wider cleanup in the module. The room list, user info list and rank view models get concrete `ConvertListViewModel` element types. The fragments cast the HTTP result with `as?` where they still read an untyped value. Producers that post into `mLiveDataAltLabelList` still need a check that they post the bean list, and observers that cast should drop the cast. A compile of the module is the main test. A unit test could also post a vest list and check that the observer receives typed beans.